The in-memory core can create identities, personas and credentials, but it cannot act as the store behind session handling. Code that needs session tokens can only run against a real backend, so that logic cannot be tested in memory. The in-memory core should also fulfil the security store contract. It should issue a token with its own secret and report the token's state. It should bind a token to a credential and then to an identity, and return what it is bound to. It should record touches and delete tokens. An unknown or deleted token should read as empty, not fail.

Today MemoryCore implements ZiIdFactory and RallavanCore. It keeps maps of sequences, identities, personas and credentials, and replies through a Relation by calling send. Nothing in it knows about sessions. To let it stand in for the security store, it also has to implement SecurityStore from org.rallavan.interfaces and keep per-token state itself. I plan to add a sessions map from token string to a small mutable Session holder. The holder keeps the secret, the bound credential id, a CredState that starts at EMPTY, the bound Identity, and a touched timestamp.

The methods follow the same reply style as the rest of the class. newSessionToken makes a random UUID token and a separate random UUID secret, stores the session, and sends the token. bindSessionToCredential records the credential id and moves the state to REGISTERING. bindSessionToIdentity records the identity and moves the state to WELLKNOWN. The getters send the secret, the state, the credential from the credentials map, or the bound identity. touchToken stamps System.currentTimeMillis(), and deleteToken removes the entry without sending anything. getIdentity has to match the contract's shape, but it only looks the id up in identities and ignores the token.

Unknown tokens are the main edge case. I look sessions up with getOrDefault and a fresh, unstored Session, rather than throwing or returning null. So any token that was never issued, or has been deleted, reads as state EMPTY with a null secret, credential and identity. Binding or touching such a token changes only the throwaway object, so it has no lasting effect. That behaviour is deliberate here: after deleteToken, a later bindSessionToIdentity must not bring the session back, and a state query must still say EMPTY.

While I'm in this class I also want MemoryCredential to be a record, like TextId and MemoryIdentityAndPersona. The catch is that it needs a mutable link to its identity, because setIdentity is called when the credential is added to an identity. Record components are final, so I hold the link in an AtomicReference<ZiId>. setIdentity and identity() read and write through it, and newCredential passes in an empty reference. Record equality then compares the id and the reference object. Credentials only compare equal to themselves in practice, which matches the old class's identity-based equality. I also fold nextInSequence into a single expression and switch to wildcard imports as the import list grows. Neither of these should change behaviour.

Other parts of the project move with this. SecurityStore and CredState have to exist with these method signatures, and the test side gets in-memory subscription and template helpers. I still need to check that the interface's parameter lists match exactly, including the unused key/id arguments on getTokenSecret, getTokenState and the other getters.

The test should walk one token through its whole life against a single Relation and assert the exact sequence of sent values. That sequence is the token, EMPTY, a non-null secret, REGISTERING, the saved credential (so saveCredential must run first), WELLKNOWN, the identity twice (once through getIdentityFor and once through getIdentity), and then, after delete and a rebind attempt, EMPTY and a null secret. That pins the state transitions, confirms the secret is present, and locks in the rule that a deleted token stays empty.